The version check on the home screen calls into the API client through old accessors: `getInstance.getDefault().newParams()`, `getInstance.getClient()` and a plain `request`. The other screens are moving to one way of building params, getting the client and sending keyed requests. Bring the home screen's "Index/CheckVersion" call in line with them.

Right now `checkVersion` builds its `HttpParams` through `ApiClient.getInstance.getDefault().newParams()` and adds "type" = "0". It returns early if the attached activity or the params are null. Otherwise it gets the client from `ApiClient.getInstance.getClient()` and calls `request` with the "Index/CheckVersion" path and a `VersionCheckCallback`. Other activities, such as the group list, shop list and login screens, are being moved to `ApiClient.Companion.getParamsBuilder().build()`, `ApiClient.Companion.getInstance()` and `requestKeyed`. So this call site should use the same entry points rather than keep its own variant of the old API.

I keep the null checks on params, activity and client as they are. The callback arguments and the "type" param stay the same too, so only the route into the client changes. I still need to check that `requestKeyed` accepts the same parameter order and callback type as `request` did. I also need to check that the callback's tag "CheckVersion" is still what the keyed path relies on. A test should pin down that the version check still sends "type" = "0" to "Index/CheckVersion" and reaches the callback.